Several Robolectric test classes each carry their own private copies of the same helpers. One waits for an activity to be started and checks which screen it is. Another builds that screen from the started intent. Some classes also have a click helper that gets past the @SingleClick guard. The copies are identical and will drift apart over time. The tests should share one version of these helpers.

Today this follow-up test class, and at least JobSeekerTest, MyTabTest, ResumeContactTest, ResumeEditorsTest and RecruiterPositionTest, each define `started` and `open` privately. `started` calls `until` to wait for `peekNextStartedActivity()` on the application shadow. It then takes the intent, asserts its component class name equals the expected screen, and returns it. `open` passes that intent to `Robolectric.buildActivity(...).setup()`. Two classes also copy `click`, which clears `SingleClickAspect`'s last-tag field before calling `performClick`. These tests already statically import `until`, `row` and `text` from `ApiReplies`, so that class is the natural home for these helpers too. I don't want a base test class, because these tests don't share a superclass.

I'm moving `started`, `open` and `click` into `ApiReplies` with the same behaviour, then replacing the private copies with static imports. Once they're gone, `RuntimeEnvironment` is unused here and should be dropped. In the two click users, the `SingleClickAspect` import goes too. I still need to check whether `Intent`, `Activity`, `Robolectric` and `assertEquals` are still used in each class before I remove their imports. The existing tests pin the behaviour, and they should pass unchanged. Any other test classes with the same copies need the same treatment.